The challenge detail screen's callbacks are moving out of the fragment into separate classes, but those classes cannot reach the fragment's view binding, challenge list adapter or view model because all three are private. They need to be readable from outside so that the detached callbacks can still drive the screen.

Today `ChallengeDetailFragment` keeps `binding`, `challengeAdapter` and `viewModel` private. Only code written inside the fragment can touch them. The other screens in this change follow the same pattern. `WallpaperListFragment` swaps inline lambdas for `DataCallback(this, …)` objects, and the bottom sheet and reading-status fragment open up their binding and view model. So the callback classes that get handed the fragment, probably including the imported `ChallengesCallback`, need these members.

I am dropping `private` on just those three and leaving `viewPager` and `badgeAdapter` alone. I could pass the values into each callback's constructor, but `binding` is nullable and swapped on view recreation, and `challengeAdapter` is a `Lazy`. Holding the fragment and reading through it always sees the current value.

Callers must still null-check `binding` after the view is destroyed. They should also know that reading `challengeAdapter.value` builds the adapter, and that `viewModel` is only usable once the fragment is attached.

A test should check that a callback acting through the fragment still updates the adapter and moves the pager.